The database code spells the names of its three tables (the software table, the software-type category table and the MP3 table) as padded string literals in several places. The same literals also build the default database file name. The column and create definitions, by contrast, already come from the shared library definitions. If a table name changes in one place and not another, table creation, the existence check and the default file name drift apart without any error. The names should come from the same central definitions as the rest of the schema. Behaviour must stay the same as long as those definitions keep today's names.

Right now `Database` uses the literals " Software ", " Softwaretype " and " Mp3 " in three roles. They are the table argument passed from the existence check into `initializeNewDatabase`. They are the values that method compares with `tabel.equals(...)` to decide which table to create. And they are the name handed to `QueryWhat` together with `Library.dataBase.dbSoftArrayCreate`, `dbCatArrayCreate` or `dbMP3ArrayCreate`. The constructor also builds the default `.mdb` file from " Software ".trim(). So the column layout is central but the table name is not. The SettingsImportExportPanel header check and the `Mp3` object's `sTableName` repeat the same literals.

I'll replace every one of these with `Library.dataBase.dBSoftTableName`, `dBCatTableName` and `dBMP3TableName`. I'm not defining a local constant in `Database`, because the other classes need the same names and `Library.dataBase` is already where the create arrays live. The caller and `initializeNewDatabase` must use the identical constant. The `equals` test is an exact comparison, so any padding on the value has to agree on both sides. Passing the same field guarantees that. The file name keeps its `.trim()`, so padding in the constant never ends up in the path. In the other classes I keep `.trim()` wherever the literal was trimmed before.

One thing stays as it is here: the probe queries "select * from Softwaretype ", "select * from Mp3 " and "select * from Software " still spell the names inline. If a constant ever differs from those spellings, the probe and the create step will disagree. I'm leaving that unchanged in this pass, but it is the next obvious spot to move onto the constants. I also still need to check that the three `Library.dataBase` fields hold exactly the values the literals had, padding included. Otherwise the generated create statements and the default file name would change on existing installs. Whether `Query` trims the table name when it builds the statement also still needs a look.

For tests, I want to pin down three things. With no connection, the default source file is named after the trimmed software table name plus ".mdb". Calling `initializeNewDatabase` with each of the three constants issues the matching create statement and, when demo is true, the matching demo inserts. An unrelated string creates nothing. A round-trip check on the import header for both the software and MP3 modules would confirm that the panel and the database agree on the names.